The list fragments and service screens wrap every findViewById lookup in an explicit cast to ListView, EditText, Button and similar. These casts are redundant now that the lookup infers its type from the assignment. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the product list fragment, onActivityCreated finds liste, editkeyword, btnUrunlistele and inputSearchStock through getView().findViewById, and each call carries a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so each cast only repeats the declared type. The same pattern recurs in the project, company and service fragments and activities, and in the dialog lookups in ActivityServiceProduct. The cleanup therefore goes across all of them, not just this file.

I drop only the cast and keep the getView() lookup untouched. The comment explains that this lookup keeps a restored fragment from taking another fragment's views, so that scoping has to stay. The declared variable types stay the same, so the inferred type still matches and the runtime behaviour is identical. One thing needs a check: a lookup whose result is not assigned, or is passed straight into a method call, may still need its cast or an explicit type argument. A build plus a quick pass over the list screens should confirm nothing changed.